The bill's product list calls formula helpers in this utility class by names it does not provide. It uses one for building the amount expression, one for computing formula quantity, and purchase-amount calculations for the normal and one-key purchase paths. Those callers cannot compile today. The class should answer to those names and give the same results as the existing helpers, so the screens build again without any change in behaviour.

The class already does each piece of work the bill's product list needs. buildFormulaText builds the formula text. calcLocalFormulaQty works out the formula quantity. calcLocalCostFromAmount and calcLocalCostFromDeliveryFormula compute a cost from the amount formula or the delivery formula, given a price. The callers just use other names for these: buildAmountExpression, calcFormula, calcPurchaseAmt and calcOneKeyPurchaseAmt. I could rename the existing methods or edit every call site. But other code probably depends on the current names, and the same kind of name gap shows up in the permission, amount, dialog and inventory helpers too. So I am adding thin static delegates that keep the exact parameter lists and pass everything straight through.

The purchase variants put the purchase price where the unit price normally goes, and I will note that in a short comment. I need to check the existing cost methods. If they write back to the VO, the way the local-cost path calls setLocalCost, the purchase calculation will write back too. Callers probably should not assume it leaves the VO alone. The argument order has to stay exactly as it is, because several of the parameters are booleans. A test should show that each new method returns the same value as its target for the same inputs. That includes the isCartons and isHistoryCustomProcess combinations, and the delivery-formula case for the one-key path.